The delegate classes still cast the results of typed lookups to the exact type they already asked for. This happens for both the JNDI template lookup and the Spring bean fetch in readObject. The casts are redundant noise that compilers and linters flag. They should go, with no change in behavior.

In tcADPDelegate the constructor calls template.lookup with tcADPExtended.class and casts the result to tcADPExtended. readObject does the same when it re-fetches the transient reference from SpringBeanFactory.getBean("tcADPEJB", tcADPExtended.class). Both calls take the required type, so they probably already return it through a generic signature. For JndiTemplate that is documented, and the existing comment says the typed lookup checks the type itself. The casts add nothing. A wrong type still comes out of the lookup as a NamingException and becomes NoSuchServiceException. For getBean I should confirm its signature is generic before dropping the cast, or the code won't compile.

The same pattern runs through the other delegates, such as tcAAP, tcRVM, tcOBJ, tcSTA and SchedulerController. I'll clean them all in one sweep rather than leave the code mixed. Behavior stays the same, so a compile plus a serialize/deserialize round-trip test is enough. That test should check that the field is non-null afterward.